The shop screen's button bookkeeping is hard to read. The sort control is a single button with a fixed id, but its field is named as if it were the base of a range of ids, like the buy buttons that count up from 100. The local holding the close button's width reads as if it were a button itself. Anyone touching the button removal or click handling can easily misread which ids are ranges and which are single buttons. Please give these clear, accurate names without changing how the screen looks or behaves.

The screen keeps several fixed button ids and one range. `buyButtonBaseId` is 100, and each buy button's id is that plus the item's index in filteredItems, so "base" fits there. The sort button has one id, 2, yet its field is `sortButtonBaseId`. That name suggests the sort buttons form a family of ids counting up from 2, which could collide with the close and refresh ids or with other low numbers. The comment beside it already calls it the id of the sort button, singular. The name is simply wrong.

The field appears in five places. One is the id check in initGui that removes the close, refresh and sort buttons before they are re-added. One is the construction of the sort button with its "Сортировка:" label. One is the scroll cleanup that drops buy buttons no longer visible. One is the loop that refreshes the sort label after cycling. The last is the branch in actionPerformed that calls cycleSort. I'll rename the field to `sortButtonId` and update every use together. The value stays 2 and the comment already matches.

In initGui the close button's width is held in a local called `btnClose`, which reads like a GuiButton reference. The sort button right below uses `sortBtnWidth` for the same role, so I'll rename the local to `closeBtnWidth` to match. The arithmetic is untouched: the button still sits at `boxX + boxWidth - width - 10`, at `boxY + 10`, 70 wide and 20 tall.

I could instead pull all button ids into named constants or an enum. That would touch more code than this naming problem needs, and it would change how the existing fields are declared. A plain rename keeps the field an instance int and keeps every comparison the same, so the risk is close to nil. The same kind of cleanup is happening next to this in the rank sync code. There, the final copies `rankNameFromApiFinal` and `rankDescriptionFromApiFinal` become `calculatedRankNameFinal` and `calculatedRankDescriptionFinal`, to match the `calculatedRankName` and `calculatedRankDescription` they copy. I'll keep both renames together and purely mechanical.

One spot deserves a second look. The scroll cleanup checks `id >= buyButtonBaseId && id != sortButtonId`. Since 2 is below 100, the second clause can never matter while both values stay as they are. It acts as a guard in case the ids are ever reordered. I'll leave the logic alone and only change the name, so behavior is the same. With the clearer name it is at least obvious that a single id is being excluded, not a range.

Nothing outside the class should reference the field, since it is private, but a quick search for the old name is worth doing before building. A compile is the main check. For behavior, a quick manual pass should cover the main paths. Opening the shop should show the close button in the same place. Pressing the sort button should cycle the order and update its label. Scrolling should still drop and recreate buy buttons, and the sort button should survive a resize. If there is a UI test harness, it should pin down that the sort button keeps id 2, that clicking it changes the sort, and that its label follows `currentSort.getDisplayName()`.